The video fragment talks to the network through opaque, single-letter types and methods: the client is an od.d0_2, calls are od.b_2, callbacks are od.d_2, and the code uses b(), x(), a() and response.b. These names hide what the code does and make it hard to read or maintain. The screens should use the ordinary Retrofit API directly, with Retrofit, Call, Callback and Response and their usual methods, as the other fragments and activities do. The video list should load and behave exactly as it does now.

Right now loadVideos gets an od.d0_2 from ApiClient.getClient, casts the result of its b() to ApiService, and starts getVideos with x() and an anonymous od.d_2. In b() it checks response.a() and that response.b has more than zero items. It then shows the content and builds the list, putting an empty BannerItem in as an ad slot after every AppConfig.adInterval videos. In e() it hides the content. These opaque names stand for Retrofit's own types: d0_2 is Retrofit, b() is create, x is enqueue, a() is isSuccessful and b is body. The same mapping is going in across OffersFragment, HomeFragment and HotOfferActivity, so this file should match them.

I'll import retrofit2's Call, Callback, Response and Retrofit. The builder becomes a Retrofit, and the service comes from create(ApiService.class), so the cast goes away. The callback methods are renamed to onResponse and onFailure. Only names change. The order of the checks stays as it is. The requireNonNull on builder stays, and so do the ad-slot logic and the failure path.

There is one thing to note. If the call succeeds but the body is null, response.body().size() throws, just as response.b.size() does today. I am keeping the behaviour the same here rather than changing it in the middle of a rename. ApiClient.getClient must now return a Retrofit, so that file probably needs a look. A test should check three cases with a stubbed service. A successful non-empty response shows the content and puts ad slots at the configured interval. A failure hides the content. An empty list is not treated as showing content.